The shared paging helper `launchPageData` now takes its request lambda first and the page size second. The series-of-course list in `SeriesOfCourseViewModel` must keep building and keep loading pages of course series exactly as before, with the same default page size.

`getSerialCourseList` calls `launchPageData` with trailing-lambda syntax. That only works while `requestData` is the last parameter. The helper's signature is changing so that `requestData` comes first and `pageSize: Int = 20` comes after it. A trailing lambda would then bind to `pageSize` and fail to type-check, so this call site breaks. I could pass the lambda positionally inside the parentheses. I prefer naming it `requestData =` because that reads clearly and survives any further reordering of the helper's parameters.

Nothing else about the request changes. The page and page count still go to the service, the call still runs under `withContext(Dispatchers.IO)`, and `episode_collection_list` is still mapped into `TypeBeanSeriesOfCourse` with type 1. The page size stays at the default. Other callers of `launchPageData` that use trailing lambdas probably need the same fix and still need a look. A test should check that the flow requests pages with the default size of 20 and emits the mapped items unchanged.